On the details pages that page through days, picking a day in the calendar dialog sometimes does nothing. Say the page has been stepped to yesterday with the arrow, and the user then opens the calendar and taps today, which is already the dialog's selected date. The page stays on yesterday. Every tap on a day should count as a pick and move the page to that day, even when it is the day already selected.

Right now CalendarDialogCommon keeps only a static selectDate, and onDayPicked overwrites it before it dismisses and calls newSelectDate(). DayPagingPresenter.takePickedDay works out whether a pick happened by comparing getSelectDate() with the lastPicked it saw before. When a pick lands on the same string it gets no signal at all. The arrows change the presenter's calendar but leave selectDate alone. So after paging away, picking the date the dialog already holds leaves selectDate equal to lastPicked, and the page never jumps back.

One fix is to reset selectDate whenever the page moves, but that ties the dialog to paging, and the disc would then mark a day the user never picked. I'll keep a static pick counter in the dialog instead. It goes up on every onDayPicked and a static getter exposes it. The presenter stores the count it last saw, and when the count differs it takes getSelectDate(). The presenter has to be changed to this. The test opens the calendar after stepping back a day, taps today's cell, and asserts that tv_calendar shows today.